The UTF-8 decoding helpers and the small check and flag helpers next to them are hard to read and maintain. The exceptions they throw, the factory calls that build those exceptions, and the flag holder they read all have short, meaningless names. Anyone catching a decode failure or a failed check has to guess what the type means. I want these types and their members to have names that say what they are: an invalid-UTF-8 error, a failed check, a flag value and its holder. Decoding results, error messages and flag values must not change.

`Utf8Util` decodes three- and four-byte UTF-8 sequences into a char array. It rejects bad sequences by throwing whatever `zzgsc.b()` returns. `check` throws `zzcd.a(message, null)` when its condition is false. `read()` returns `((z9_2) w9_2.u.get()).q()`, which takes the current flag value out of an atomic reference and returns it. The logic is sound, and the tests already cover overlong forms, surrogates, out-of-range four-byte sequences and broken continuation bytes. The trouble is only the names. Nothing in `zzgsc`, `zzcd`, `w9_2`, `u`, `z9_2`, `q` or the factory methods `b` and `a` tells a reader what they do. The `throws` clauses on the public decode methods and on `check` push those unclear names onto every caller.

My plan is a straight rename with no change in behaviour. The UTF-8 failure becomes `InvalidUtf8Exception`, built by `invalidUtf8()`. It extends `IOException` and carries the message "Protocol message had invalid UTF-8.". The check failure becomes `CheckFailedException`, built by `create(message, cause)`. It extends `Exception` and passes both the message and the cause through to the superclass. The flag pair becomes `FlagValueHolder.current` and `FlagValue.get()`. I considered a lighter option: keep the old classes and add well-named subclasses or aliases. That leaves two names for one thing, and callers could still catch the old type, so I am replacing the types outright.

The decode bodies stay exactly as they are, and only the thrown expression changes. That covers the 0xE0 overlong guard (`second < -96`), the 0xED surrogate guard (`second >= -96`), the continuation-byte checks, and the packed shift test that rejects overlong four-byte forms and code points above U+10FFFF. The surrogate-pair arithmetic is also untouched. `areEqual` keeps its null-safe semantics. `read()` still yields the boxed boolean held in the atomic reference, which starts as `false`. The unused `allFlags` local in `read()` stays as it is; cleaning it up is a separate job.

The renamed types have to land together with this file: the two exception classes in the ads package, and the two flag classes in the measurement package. `Utf8UtilTest` imports the old exception names and asserts on them, so it needs updating too. Any other code that catches, throws or constructs the old types, or reads `w9_2.u`, still needs a look across the project. The compiler will flag most of these, but a catch of a broader type could hide a missed spot.

The tests should pin down the same things as before under the new names. Each of the four rejected sequences should throw `InvalidUtf8Exception`. `check("broken", false)` should throw `CheckFailedException` with the message "broken", and `check("fine", true)` should throw nothing. `areEqual` should treat two nulls as equal, null and a string as unequal, and equal strings as equal.